The profile metrics composable still calls `areEqual` through `collection.util.Intrinsics`. The rest of the codebase is moving its equality and null-check helpers onto the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. If this file keeps the old helper, it stays tied to a separate utility class, and it will break once that class goes away. The wanted outcome is that every composite-key-hash comparison here uses the standard Kotlin runtime equality helper. The recomposition behaviour must not change: the group node is still emitted only when the composer is inserting or the stored hash differs.

In ProfileMetricsContent, each layout node that gets emitted follows the same sequence. It sets the measure policy and the local map through `w1.d_2.T`. It then checks `composer.O || !collection.util.Intrinsics.areEqual(composer.H(), someKeyHash)`, and if that holds it calls `t6.a_2.r` with the hash and `h3.j_2.g`. Finally it sets the modifier. This check appears for the root key hash, the badge, the add item, the button and the column, across several branches, which comes to about ten call sites. Every one of them goes through the `collection.util` helper.

Other files in the project are switching from that helper, which goes by both `Intrinsics` and `k_2` (`k_2.a`, `k_2.f`), to `kotlin.jvm.internal.Intrinsics`. Equality calls become `areEqual` and null checks become `checkNotNullParameter`. If this file keeps its `collection.util` references, it will still depend on a class that is on its way out, and the codebase will be left using two equality helpers. So the goal is to make this file match the others.

Here, every call is already `Intrinsics.areEqual(Object, Object)` with a fully qualified name, so the fix is to change the package prefix to `kotlin.jvm.internal` and leave the rest alone. I prefer the fully qualified form over adding an import and shortening the calls. It keeps the edit to one token per line and avoids any clash with another `Intrinsics` this file might bring in; I should check the imports to confirm. Another option would be to write `Objects.equals`, but that would move this file away from the shared helper the rest of the code is adopting.

The edge cases come down to overload resolution. In other files, calls that pass a boxed `Double` are getting an explicit `(Object)` cast. That is probably because the Kotlin `Intrinsics` class has `areEqual` overloads for primitive and boxed `Double` and `Float`, and those compare with different semantics. Here the first argument is always `composer.H()`, and the second is a key-hash local. I need to confirm both are declared as `Object` or `Integer` rather than `Double` or `Float`, so the `(Object, Object)` overload is chosen and the comparison stays plain `equals`. If a hash turns out to be a primitive `int`, it autoboxes to `Integer`, and that also resolves to the `Object` overload. The `composer.O ||` short-circuit stays exactly as it is, so insert mode still emits the node without consulting `H()`.

Beyond this file, every other reference to `collection.util.Intrinsics` and `collection.util.k_2` needs the same treatment. That covers `areEqual`/`a`, `checkNotNullParameter`/`f` and any `equal` variant. I still need to search the whole project for these references. Once nothing uses the old class any more, it can be deleted. The Kotlin stdlib must also be on the compile classpath, which should already be the case given the other files.

For tests, I want a composition test covering the three cases of this rule: when the composer is inserting, `t6.a_2.r` runs; when the stored hash equals the new hash and the composer is not inserting, it does not run; when the hashes differ, it runs. Besides that, a compile-level check that no `collection.util.Intrinsics` reference remains would pin down the migration itself.